The User model's VIP properties (flag, level, start time, end time) are being renamed to the snake_case spelling the rest of the app now expects, most likely so they line up with how the backend names those fields. The user persistence code still calls the old camelCase getters and setters, so it no longer compiles against the renamed model. Saving and loading a user must keep working exactly as before: the same VIP values, including empty start and end times, must survive a write and read back unchanged.

The user DAO implementation moves VIP data between the User object and the database in three places. Two statement-binding bodies, probably the insert and the update paths, bind `getVipFlag` and `getVipLevel` to positions 12 and 13 with `bindLong`. They bind `getVipStartTime` and `getVipEndTime` to positions 14 and 15, calling `bindNull` when the value is null and `bindString` otherwise. The single-user query reads the cursor back through `setVipFlag`, `setVipLevel`, `setVipEndTime` and `setVipStartTime`. Once the entity's properties are renamed, none of these accessors exist any more, so this file breaks.

The fix is to call the renamed accessors and change nothing else. The cursor index variables such as `_cursorIndexOfVipFlag` and `_cursorIndexOfVipEndTime` stay as they are, which suggests the database column names are unchanged. If that holds, no schema migration is needed, and existing rows keep reading correctly. I still need to check that the column mapping on the entity really keeps the old column names and does not pick up new ones from the renamed fields. If it does pick them up, I need a migration or explicit column-name annotations. Otherwise, existing installs would fail to open the table.

The bind positions and types stay the same. Flag and level are still bound as longs without a null check, and the two time strings keep their null branches. The gender and birth bindings at 10 and 11 and the `getUin` handling at 16 are not touched. In the query, the end time is still read before the start time. That order does not matter, but I will keep it so the change stays a pure rename.

Other code probably calls the old getters and setters as well, such as view models, UI bindings and any mapping from network responses. Those call sites need to move to the new names too. The schema export, if the project keeps one, should stay identical.

A test should insert a user with a non-zero VIP flag and level plus both time strings, read it back through the single-user query, and assert that all four values match. A second case should leave both times null and check that they come back null, which exercises the `bindNull` branches at positions 14 and 15. Running the update path with changed VIP values would show that both binding bodies were converted.